The view-binding class for the exchange-money dialog still calls two unclear one-letter helpers, `Utils.a` and `Utils.b`, to cast and look up its views. The same constructor already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. Sibling binding classes also depend on unclear classes and method names. These bindings should call ButterKnife's ordinary helper names instead. They should compile against the real library, read clearly to anyone maintaining the dialogs, and keep the current behaviour: the same fields are bound, the same click handling applies, and the same error descriptions appear when a view id is missing from the layout.

The `ZYExchangeMoneyDialogFragment_ViewBinding` constructor binds the six clickable views with the same steps each time. It finds each one as a plain View through `Utils.findRequiredView`, casts it to its field type with `Utils.a`, stores it for unbind, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Those six views are the four `cl_container` layouts, `tv_submit` and `tv_record`. The four number TextViews only need the font, so `Utils.b` finds and casts them directly from `source`, with no listener and no stored View.

The file is inconsistent. One call already uses ButterKnife's real helper name, and the next line uses a one-letter method whose meaning is unclear. From the arguments, `a` takes a View already found, an id, a description and a class, so it is the cast step. `b` takes the source and does the lookup and the cast together. ButterKnife's `butterknife.internal.Utils` has exactly these two operations as `castView` and `findRequiredViewAsType`. The argument order and the generic return type match, so each call maps over one-for-one.

I want to keep the separate find and cast steps for the clickable views and not collapse them into `findRequiredViewAsType`. The listener and the unbind reference need the untyped View. The description strings also differ between the two steps: "field 'x' and method 'onViewClicked'" for the find, and "field 'x'" for the cast. Keeping them separate means a missing id or a wrong view type produces the same message as today. I also considered a small local shim that keeps `a` and `b` as aliases. I reject it because it keeps the unclear names and adds another class to maintain, when the library methods already exist.

Several details have to stay exactly as they are. Every description string, id and target class stays unchanged, and so does the order of the bindings. The Views stored in `clContainer0View` through `tvRecordView` stay the same, so `unbind` still removes the right listeners. The number views must still get neither a listener nor a stored View. I also need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`, because the new calls only compile against that class. The listener blocks already extend `DebouncingOnClickListener`, so I leave them alone here.

The other dialog bindings need the same treatment, and these changes belong together. `ZYGetWelfareBoxRewardsDialogFragment_ViewBinding`, `ZYSignInDialogFragment_ViewBinding`, `ZYOpenFiexdRedpaperDialogFragment_ViewBinding`, `ZYGetRewardsWithOptionsDialogFragment_ViewBinding` and probably more import `c.c.b_2` and `c.c.c_2`. I switch them to `DebouncingOnClickListener` and `Utils`. There the listener override also changes from `a(View)` to `doClick(View)`, which is the method ButterKnife's debouncing listener calls. If that override is missed, the class either fails to compile or its clicks never reach `onViewClicked`. After the sweep, I should search the project for any leftover use of those classes.

For testing, the build itself shows whether every call resolves to a real ButterKnife method. Beyond that, a test should inflate this dialog's layout and bind it. It should check that all four containers, both TextViews and the four number views are non-null and of the expected types. It should check that a click on each clickable view calls `onViewClicked` with that view. It should also check that `unbind` clears the fields and detaches the listeners. A layout without one of the ids should still fail, with the description that names the field.